The notification code in Utilities gates its behaviour on Android version by comparing against a bare 26. That magic number hides the fact that it means Oreo, where notification channels arrive. The checks should read as the named Oreo version, with behaviour left unchanged.

Utilities compares Build.VERSION.SDK_INT against the literal 26 in two places inside the notification-building code. The first chooses between the NotificationCompat.Builder constructor that takes only a context and the other branch for newer devices. The second decides whether the sound from RingtoneManager's default notification URI is set on the notification itself, because from API 26 the channel's sound applies instead. The comment already explains the 26, but the condition does not say it. Replacing 26 with Build.VERSION_CODES.O gives the same value, so the strict less-than bound and both branches behave exactly as now. I'm not adding a local constant or helper, because the framework's named code is the standard form.

Any other bare API-level literals in this file probably deserve the same treatment and still need a look. Nothing here changes runtime behaviour, so a test only needs to confirm that builder selection and per-notification sound still split at API 26.